On the dashboard, tapping the result area of a KPI card does nothing. It should open the KPI detail screen for that card's KPI type, the same screen a test currently has to launch by hand. Users need it to reach the per-KPI results.

Right now the card's container view, cl_kpi_result, gets an empty lambda as its click listener. So taps on it are consumed and thrown away. The itemView listener only forwards to mCallback, and only when mCallback is not null. The detail screen, WelvoLioActivity, takes a "kpi_type" extra such as "DS". At present only a test reaches it, by building that Intent itself.

I want the container's click to start the detail screen from the row's detailData. I'll put that in a small listener class that takes detailData instead of an inline lambda. That keeps the navigation out of the adapter and lets it be reused. It probably needs to read the KPI type from detailData and build the Intent from the view's context. I still need to check whether detailData can be null or lack a type. I'll leave the itemView/mCallback path as it is.

The test should log in, wait until the first row is the KPI result view type, click cl_kpi_result, and assert that the next activity is WelvoLioActivity showing the expected KPI text.